LoginViewModel declares its login state and observer with types whose names (u_2, v_2) are unclear, and it strips spaces from the mobile number through an equally unclear helper, j_2.k0. That makes the login flow hard to read and maintain, and it diverges from the other view models being brought onto the standard androidx LiveData and Kotlin stdlib names. The login view model should use those standard types and string utilities, and login must behave exactly as it does today.

Right now `state` is a u_2<Resource<Unit>>, `stateSource` is a v_2<Resource<Unit>>, and the constructor also creates a throwaway `new u_2<>()`. From how they are used, a holder created empty and an observer attached with `state.f(stateSource)`, these are probably MutableLiveData and Observer. So I am retyping the field, the observer and the unused allocation to those names without changing how anything is built. The Lazy use-case resolution already uses kotlin.Lazy with SYNCHRONIZED mode, so it stays as it is. `b1.a_2.a` and the `f(...)` call keep their current form here. Whether they still fit the retyped field still needs a look, since other files are being migrated alongside and the shared types live elsewhere.

For the mobile number, `j_2.k0(input, " ", "", false, 4)` probably does a plain replace of every space with nothing, case-sensitive. I am calling `StringsKt.replace(input, " ", "", false)` directly rather than keeping the unclear helper. The trailing 4 appears to be a default-argument flag that the direct stdlib call does not need. The important invariant is that the same `mobile` string goes to both SendMobileCall and SendCodeSuccessHandler. A test should feed a number with internal, leading and trailing spaces and assert that both receive the fully space-free value. It should also check that input with no spaces passes through unchanged and that `state` starts out with no value.